When I search for something, then pick a suggestion on the results screen, the earlier search records seem to get lost or go stale. The picked suggestion should go to the front of the history, with the records saved before it kept behind it.

In SearchResultActivity's suggestion onItemClick, the handler works on the tagList field as it already is. It never reads the saved searchRecords first. If the field is null, it starts a fresh list holding only the picked term. If the field is stale, it misses records added elsewhere. Either way, what gets saved afterwards probably drops earlier entries such as the first query. My fix is to reload tagList from SharePreferenceUtils under ShareKey.searchRecords at the start of the click. Then the move-to-front logic runs on the current records. I also see that the size check (size > 50, then drop the last entry) only runs when the term is already in the list. I'll make it run in every case, so a new term can't grow the list past the bound the comment describes.

I'll also widen the tab-building guard so an empty result is treated like a null one. An empty result then leaves no tabs and lets the next call try again, which the suggestion flow probably hits. The test should search "灵山", type "地铁5号线" into the results screen, and tap "无锡地铁5号线全线洞通". It should then reopen the search screen and check that fl_search_records shows the suggestion first, with 灵山 after it.